The unlock callback for the note fragment is written against a listener interface name and method that PasswordLockView no longer uses. So it no longer matches what the view actually calls when the right password is entered. It needs to follow the view's current callback contract so unlocking still removes the lock and clears the lock state.

ViewRemoveCallback currently implements PasswordLockView.OnUnlockListener and overrides onUnlock(). When it fires, it checks owner.pwdView. If a password view exists, it sets owner.appState.isLockShowing to false, and it also removes the view and posts an EventBus event. A second call does nothing because of that null check. PasswordLockView is probably now being moved to a callback type named PwdRightCallback with a method onPwdRight(). If so, this class stops compiling or stops being invoked. The fix is to implement PasswordLockView.PwdRightCallback and rename the override to onPwdRight(), leaving the body as it is.

I'm choosing to follow the view's contract rather than keep an adapter for the old name. An adapter would just leave two names for one event. I still need to check every other implementer and every place that registers a listener on PasswordLockView, so nothing still refers to OnUnlockListener. A test should confirm that entering the correct password calls onPwdRight, removes pwdView and clears isLockShowing. It should also confirm that a repeated call with no password view leaves the state untouched.